The onResume method of the loyalty info popup dialog stores the dialog window's attributes under a broader layout-params type than the one it really has. It then casts back to WindowManager.LayoutParams to apply them. The code should use the window's own params type directly, so the extra cast goes away while the dialog still fills the screen with a transparent background.

In onResume, LoyaltyInfoPopupFragmentDialog reads getDialog().getWindow().getAttributes(), which already returns WindowManager.LayoutParams. It holds that value in a ViewGroup.LayoutParams variable, sets width and height to MATCH_PARENT, and then has to downcast back to WindowManager.LayoutParams to pass it to setAttributes. The cast can never fail, but it is noise. It also hides the real type, which makes it easy to miss the window-specific fields available on these params.

The fix is to declare the local as WindowManager.LayoutParams and pass it to setAttributes with no cast. The MATCH_PARENT constants can stay referenced through ViewGroup.LayoutParams, since WindowManager.LayoutParams inherits them and the values are the same. The transparent background drawable and the call order stay as they are. Behaviour should not change, so no new test is needed. At most, a check could confirm the dialog window still fills the screen after resume.